Code outside the ranking calendar manager needs to work with its pager, day-selection callback, current and pending selected day, and week adapter, but all of these are private, so that code cannot compile. The manager's state should be reachable from outside without changing how the calendar behaves.

Today `RankingCalendarManager` keeps `pager`, `onDaySelected`, `selectedDay`, `pendingDay` and the `WeekAdapter` instance private. Code that lives in separate classes, probably helpers or callbacks that drive selection or page changes, cannot see them. The smallest fix is to drop `private` on exactly those members and leave the rest alone. `sdfWeek` and the `days` list stay private, and so do the init block that assigns `adapter` to `pager` and its declaration order. I prefer this to adding forwarding methods because that code needs the same state, not a new API. The same kind of opening up is needed elsewhere, such as `onConfirm` in `RunSettleDialogFragment`.

One edge case: `selectedDay` and `pendingDay` become publicly writable `var`s. An outside write skips whatever the manager does when it changes them itself, such as calling `onDaySelected` or refreshing the adapter, so callers should probably go through the manager's own paths for writes. A test should check that outside code sees the same adapter the pager holds, and that `selectedDay` reflects a selection made through the pager.